In the trade history's side filter, the selector scrolls the chosen entry into view with an animation. If a finger lands on an entry while that animation is still running, the tap counts as the start of a drag, not a pick. Picking "S" then does nothing, and the list keeps showing buys. A tap on an entry should select it right away.

When the select view is attached (case 10 in the Runnable), the code walks the children of the row held in `viewCache.layout`. It finds the child whose tag equals `selectedIndex` and calls `smoothScrollTo` to bring that child to about 20px from the left edge. While that animated scroll is in progress, the row treats a finger on an entry as the start of a drag. A user or test who taps an option soon after the menu opens therefore gets a scroll gesture, and the selection never changes. I'll switch to a plain `scrollTo` with the same offset and the same clamp at 0. The entry still ends up in view, but no animation is left running to catch the next touch. Delaying taps or adding a touch interceptor would need more machinery for no benefit. The new test will open Trade History with one buy and one sell, open `btnSelectMenu`, tap "S", confirm, and then assert that only the 380.000 sell remains listed. The narrow phone qualifier probably forces the row to scroll at all.